The board-menu click handlers no longer compile. MainFragment now exposes its view model as the property mainViewModel, so calls to getMainViewModel() fail. The old app.analytics2.NamedEvent import also no longer resolves. Bring EducationBannerAction in line so the education banner click still logs its event.

Today EducationBannerAction casts target to MainFragment and calls fragment.getMainViewModel(). It then logs NamedEvent("app_home_pages_education_banner_click") through AnalyticsHelper.instance, with NamedEvent imported from app.analytics2. MainFragment's view model is becoming a public property, so the getter call no longer applies. An analytics class that still exists is AnalyticsEvent in app.analytics2.

The smallest fix is to import AnalyticsEvent under the alias NamedEvent, which leaves the event construction and its name untouched, and to read fragment.mainViewModel. The sibling handlers (BoardViewAction, ActionCallback, SwitchableAction, JoinBoardKeyListener, ConfirmBundleListener) get the same treatment, so all of these callers stay consistent. Behaviour should not change: the cast still throws ClassCastException for a non-MainFragment target, and the same event name is still logged. A test should invoke the action with a MainFragment target and check that the banner-click event is logged.